The chat panel holder, like many view holders in the project, still wraps every findViewById lookup in an explicit cast to the field's view type, such as TextureView, FrameLayout, EditInputView, LinearLayout, ChatQuickSpeakView, ChatPanelRecycleView and TextView. These casts are redundant noise: the lookup is generic and infers the type from the assignment target, and lint flags them. The wanted outcome is the same view wiring without the redundant casts, matching the cleanup across the other holders, with no change in behaviour.

Right now the setup code in ChatPanelHolder assigns each view by calling findViewById, either directly or through getView(), and casts the result by hand. The lookup is generic, so the compiler already infers the type from the field on the left. That means the casts add nothing, and at runtime the outcome is the same whether they are there or not: a view of the wrong type still fails when it is assigned. The same redundant pattern appears in the other holders being cleaned up alongside this one, including ToutiaoViewHolder, UserSkillItemHolder, UserBaseBanner, ImageScanHolder and MessageNewMyRoomItemHolder.

My approach is to delete the casts and keep everything else exactly as it is. The fields, the IDs, and the choice between calling findViewById directly and calling getView().findViewById all stay the same, even though mixing the two styles looks inconsistent. Making the calls uniform would be a separate change, and keeping this edit narrow makes it easy to review. I also leave the listener setup, such as setCommonListener, setIEditListener and setOnClickListener, untouched. The same goes for the recycler configuration with setHasFixedSize and DSTINDecoration.

There is one thing to watch for. Dropping a cast is only safe where the lookup's return type is generic and the target is a typed field. If the holder's own findViewById helper returned a plain View, removing the cast would break compilation, so I need to check that its signature is generic before relying on it. Any remaining lookup passed as a method argument, rather than assigned, needs the same check. No new test is needed. A clean compile, plus the existing behaviour of the chat panel inflating and wiring its input, bottom bar, quick speak view, recycler view and unread tip, is enough to confirm the change.